The Koin factory that BlockchainDefinitions registers for the world-state hash step builds and binds its result under the type MemberMatcher. BlockValidator asks for that step by the same type. It should be registered and injected as WorldStateHashCalculator, which is what the step computes from context storage, the contract executor, storage scopes and transaction validation. The goal is for a test to build the whole graph in a fresh Koin application. That test must be able to run genesis, share and trace contracts against a channel's world state.

Right now the factory, BlockSyncCoordinator, is typed as a Lambda producing MemberMatcher. Its invoke pulls ContextStorage, SmartContractExecutor, StorageScopeFactory and TransactionValidator from the scope and hands them to a MemberMatcher constructor. BlockchainDefinitions registers that lambda under MemberMatcher's class, and BlockchainController's BlockValidator factory resolves MemberMatcher. These three sites have to agree on one type. I'm moving all of them to WorldStateHashCalculator together. The constructor keeps the same four arguments in the same order, so each get call stays as it is and only the target type changes.

I don't want an alias binding or two registrations. That would leave the graph with two keys for one thing, and anything that still asked for MemberMatcher would get a silent fallback. The existing comment warns that none of the four dependencies may request BlockValidator, because BlockValidator in turn requests this object. That cycle constraint still holds after the rename. I'll reword the comments in BlockSyncCoordinator and BlockchainController that still say MemberMatcher. Other code probably still refers to MemberMatcher, and that needs a look. Some of these changes are cleanup rather than part of the rename: the WrappedKeyImportChecker import now comes from app.crypto, and the unused Companion local in BlockchainNetwork goes.

The new WorldStateTest builds a fresh koinApplication with a Context and a stub WrappedKeyImportChecker. It wraps BlockchainDefinitions in a new module, because an already-loaded module is not loaded again. The test runs genesis, then share, through TransactionValidator and SmartContractExecutor and commits the scope. It should pin down that the graph resolves without cycle errors and that those contracts write the expected channel state.